The see-more button's background styling should call the shared colour and background helpers by their current parameter names, `colorData` for the colour lookup and `cornerRadius` for the rounded background. Its present `data =` and `radius =` arguments probably no longer match, so the call site needs to follow. The button must look exactly as it does today.

The view holder gives the button a stroked, rounded background. The fill comes from `seeMoreData?.bgColor` and falls back to `sushi_white`. The border comes from `borderColor` and falls back to `sushi_grey_200`. The corner radius is the macro spacing and the stroke width is the pico spacing. It calls `getColorFromData(data = …)` and passes `radius =` to `setBackgroundWithStrokeDefault`. Those helpers now probably take `colorData` and `cornerRadius`, so the named arguments here have to be renamed to match. I could switch to positional arguments instead, but `color` and `strokeColor` are both colour ints. Named arguments stop them from being swapped silently, so I keep them and only change the names.

None of the behaviour changes. A null `seeMoreData` or a missing colour still takes the same fallbacks, and the radius and stroke width stay the same. Other callers of these two helpers probably need the same rename, so I still need to search the project for them. A test should check that the build compiles. It should also check that a button with null `bgColor` and `borderColor` still gets a white fill, a grey 200 border and the macro radius, and that supplied colours are used when present.